Tapping a saved account in the account-switch list does not work. Picking an account should move it to the top of the saved list and tell the game, via its result callback, that it succeeded, or report an error when nothing is saved. The list should then refresh and show the new order.

Right now `AccountSelectListener` holds an `SdkConfig`. It gets the result callback through `SdkConfig.getResultListener(config)`. It then casts that same object through `Object` to `BaseAdapter` so it can call `notifyDataSetChanged`. The config is probably not an adapter, so the cast likely throws on every click and the list never refreshes. The fix is to give the listener the list's adapter itself: `AccountAdapter` extends `BaseAdapter` and carries the `ResultListener`, with its own static `getResultListener`. With that, the existing cast and refresh are valid. The adapter creates one listener per row in `getView`, passing `this` and the row's bean.

The save-then-check logic stays the same. `AccountUtils.save` ignores an empty name, and `getSave` returns an empty list rather than null. So selecting a blank bean with nothing saved gives `error("")`. A test should cover that case first. It should then save two accounts, click row 1, and expect `success`, a data-set change, and the clicked name on row 0. Finally it should re-save an existing name with login false and check that the entry keeps its place with the new password.